Code that references font and layout resource constants fails to compile or is inconsistent. The activity that shows the image and video gallery imports its font identifiers from a package outside the app's resource package. Other screens do the same from yet another package. Layout identifiers come from a holder class that no longer fits the project's resource class naming. The gallery screen and the related points, purchase-dialog and circus-list screens should all resolve fonts, layouts, strings and styles through the app's current resource classes. The screens should look and behave exactly as they do today.

Right now the gallery activity pulls `FontIds` from a bare `res` package and layout constants from `app.res.LayoutIds`. Its colours, drawables and view ids already come from `app.res` (`ColorRes`, `DrawableIds`, `ViewIds`). Inside the file the font constants appear only in `switchTab`, where `fzlthjw` and `fzlthjwcu` swap between the videos and photos labels to show which tab is active. The layout constants are used in `getLayoutResId` for `chimelong_image_gallery`, and in the two category-building loops that inflate `chimelong_image_gallery_item` for each `HotemImageCategoryBase`.

The root problem is inconsistency in where resource holder classes live and what they are called. Two sibling activities and a dialog import `FontIds` from `res`, and `CLPointsDelicacyCompanyHomeActivity` imports it from `resource`. So the same two font constants are being reached through different packages, probably neither of them the intended one. Layouts, strings and styles use `LayoutIds`, `StringResources` and `StyleResources`, which don't follow a common scheme. I want everything under `app.res`. Fonts come from `Ids`, layouts from `ResourceLayouts`, strings from `ResourceStrings` and styles from `ResourceStyles`.

I could leave the old holders in place and add aliases. That would keep two names for the same thing and leave the stray `res`/`resource` packages alive. A clean rename across every caller is simpler and makes the wrong import a compile error rather than a silent duplicate. The replacement classes need to expose the same member names (`fzlthjw`, `fzlthjwcu`, `chimelong_image_gallery`, `chimelong_image_gallery_item`, `item_pro_category_tab_view`, `str_call_phone`, and so on). That way each call site changes only the qualifier, never the constant. I'm not touching `ColorRes`, `DrawableIds`, `DrawableIds2`, `Dimens` or `ViewIds`, since those imports already point at `app.res` and their uses stay as they are.

This isn't confined to one file. `CLBasePointsCompanyHomeActivity` uses the fonts in its tab selection and category tabs, the layouts `item_pro_category_tab_view` and `item_pro_category_tab_view_new`, and `str_call_phone` in `showCallDialog`, and it also imports the styles class. `CLPointsDelicacyCompanyHomeActivity`, `ScenicSinglePurchaseDialog` and `CLCircusParadiseListActivity` need the same import and qualifier swap. Other callers of the old holders probably exist too, so I still need a project-wide search for `FontIds`, `LayoutIds`, `StringResources` and `StyleResources`. The build has to pass with none of them left. Once nothing references the old classes, they can go.

Behaviour shouldn't move at all. Tests or manual checks should confirm a few things. The gallery still inflates its layout and category items. `switchTab(1)` still gives the photos label the heavier `fzlthjwcu` face and the videos label `fzlthjw`, and case 2 gives the reverse. The points home tabs still bold the first category. The call dialog still shows the same confirm text. A compile-level check that every referenced constant resolves in its new holder is the most valuable guard, with a quick visual pass over the tab typefaces on top.